The type that holds a character as derived from its playbook template has a meaningless numbered name, Character3. It appears in derivation, in the cached snapshot, in ratings evaluation and in the step-rendering callbacks. It is hard to tell apart from the raw Character. Readers should be able to tell from the name alone that it is the derived view. Behaviour must stay exactly the same.

Today QueryCollector.derive builds a Character3 from a Character and an Ancestry template. StateStore caches that result and hands it out through getDerived and getSnapshot. In FunctionDispatcher the step-item constructor takes it as its character parameter. Both combine branches cast the fourth slot to it and pass it to rendering. The name says nothing about what the object is, and it sits next to the plain Character everywhere it is used. I am renaming the class to DerivedCharacter rather than adding a wrapper or alias. A wrapper would add a type and conversions for no gain. A pure rename keeps every field, the constructor arity and the static marker as they are.

In this file only the two casts in combine and the constructor's parameter type change. The rest stays as is: the variant handling, the null-checked changedArg, and the note that a variant above 1 throws ClassCastException. Every other reference has to move too. That covers DeferredInvocation, ComposeBlockLambda (including DerivedCharacter.marker), ScopedValueProvider's ratings case, QueryCollector's build and derive, and StateStore plus its doc comment. A missed cast would fail to compile, so I need to search for any remaining Character3 uses. Tests should cover three things: derive still returns an equivalent snapshot, StateStore's cache still hits only for the identical state instance, and dispatcher variants 0 and 1 still render.